Shared mixes currently take the user's profile name as their title. A share title should be something the app configures, not personal profile data. This edition configures no title, so shared mixes should get the standard default title. The core component should expose that setting so the share code can read it, and other editions can set their own title.

Today ShareIntents.getDefaultTitle asks the core component for getProfileInformation().getProfileName() and uses that as the title. It falls back to R.string.share_default_title only when the name is null or empty. So any user with a profile name shares mixes under their own name. Nothing lets an edition choose the title. The fix is a small ShareConfiguration value holding an optional share title, reached through a new provideShareConfiguration() on CoreComponent. getDefaultTitle then reads getShareTitle() and keeps its existing null-or-empty fallback. I considered overriding the title inside ShareIntents itself. I prefer routing it through the component, like AccountService and the other dependencies, so each edition decides its own value.

In CoreComponentImpl I add the import, a Provider<ShareConfiguration> field, and its setup in the initializer, wrapped in DoubleCheck.provider like accountServiceProvider, which gives one shared instance. It is built with a null title, with a comment saying this edition configures none. I also add the override that returns shareConfigurationProvider.get(). Any other CoreComponent implementations or test fakes probably need the new method too, and that still needs a look. Tests should pin three things. A null title and an empty title both produce the resource string. A non-empty configured title wins. The profile name no longer affects the result.